In the frame-writing path of AvRecorder, the timestamp variables are named `t` and `t2`. From those names you cannot tell which value is milliseconds and which is microseconds. That makes the 10-second cap and the start-time update easy to misread. The code should state its units plainly, and its behaviour should not change.

When a frame is written, the code takes the current wall time, subtracts `startTime` to get `t`, and compares `t` with 10000 to cap recording. It then multiplies by 1000 to get `t2` and passes that to `frameRecorder.setStartTime` only when it is larger than `frameRecorder.getStartTime()`. The comments already describe a millisecond-to-microsecond step. The names don't, so a reader has to work out the units from the arithmetic. I'm renaming the two values to `elapsedMs` and `elapsedUs` so the units are carried in the names. That seems better than adding more comments, which can drift away from the code.

This is a rename only. The comparison stays `< 10000`, the factor stays 1000, and the forward-only check and the `pushFrame(frameBuffer)` call are untouched. So existing recording tests should pass as they are. The useful things to pin down are that no frames are pushed after 10 s of elapsed time and that the start time set on the recorder never goes backward. The touch listener's `dstY` gets the same treatment, becoming `moveY`.